The weekday header row above the calendar can show the wrong day names. When the grid reuses a header cell, that cell keeps whatever label it had before, so names may repeat or land in the wrong column, for example after scrolling or a redraw. Every column should always show its own weekday name, Sunday first, upper-cased, whether the cell is new or reused.

In WeekdayAdapter.getView, the label is set only inside the branch that builds a fresh TextView. That branch also sets the layout params, the bold typeface, centring, the gray text colour and the white background. When convertView is non-null, it is cast and returned as it is, and the comment there even says the text comes back unchanged. The list can hand back a view that was built for a different position, so that view keeps the wrong day name. The fix is to move the text assignment below the if/else so it runs on every call. The styling stays inside the creation branch, because it does not depend on position and a reused view already has it.

I keep the lookup the same. The names come from getShortWeekdays of a default DateFormatSymbols, read at position + 1 because index 0 is empty. They are upper-cased with the locale from DateUtils.getLocale. I update the recycled-view comment to match. A test should feed a view built for one position back in as convertView for another position and check that it gets that position's name, for example position 0 giving Sunday and position 6 giving Saturday.